When the social web view activity is destroyed, it always resets the shared web view's context to the application context. This can break the web view after another activity instance has taken it over. Its coroutines also keep running after the activity is gone. Teardown should only undo this activity's own state and should stop its background work.

Right now onDestroy casts the SocialWebView's context to MutableContextWrapper and always sets its baseContext to applicationContext. Then it removes the view from webviewContainer. The web view is probably shared and reused across activity instances. If a newer SocialWebViewActivity has already attached it and set the base context to itself, an older instance being destroyed afterward would take that context away. The fix is to reset baseContext only when it is still identical (===) to this activity. Checking identity instead of equality keeps the comparison to the exact instance. Removing the view from our container still happens unconditionally, which is harmless if it is no longer a child there.

Separately, `scope` is a MainScope, and nothing cancels it, so launched collectors can outlive the activity and leak it. I'll import kotlinx.coroutines.cancel and call scope.cancel() before super.onDestroy(). A test should cover two activity instances in sequence: destroying the first leaves the second's context in place, and the scope is inactive after destroy.